The Toutiao interstitial adapter keeps the caller's AdEventListener3 in a field named statsReporter and reads it through getStatsReporter. The name suggests a statistics sink, but this object is the host's ad event listener. It receives ready, show, click, close and failure callbacks. The misleading name makes the adapter harder to read and maintain. The field and accessor should be named for what they are, with no change in behaviour.

In this load listener, onError and the empty-list branch of the load callback both set the holder's status to 5. They then null-check ToutiaoInterstitial.getStatsReporter(adHolder) and report onAdFailed with 100102. The same accessor is used in the load task, the show task and the interaction listener. ToutiaoInterstitial assigns the field from the listener parameter of preload. So the object is plainly the caller's AdEventListener3, and "stats reporter" misdescribes it. I am renaming the field to listener and the static accessor to getListener, and updating every call site in the same pass so nothing still refers to the old name.

A narrower option is to add a second accessor and keep getStatsReporter alongside it. That leaves two names for one object, so I prefer the plain rename. It collides with the preload parameter, which is also called listener, so inside preload the assignments and the isParamInvalid/isActivityInvalid arguments must read this.listener. Otherwise the parameter shadows the field. I also rename preload's blockId parameter to extra, since slotId is what gets logged as blockId. Behaviour should not change: the same codes, messages and null checks stay. A test should check that each load failure path still calls onAdFailed with 100102 and the same messages on the listener passed to preload.